The request and response flow classes in the live utils package are called RequestFlow2 and ResponseFlow2. Those numbered names say nothing about what the classes do. They should get descriptive names, and every caller and the tests should use them, so readers can tell what each flow does.

There are two flow classes. RequestFlow2 turns each upstream RequestParams into one network call and emits the response body. ResponseFlow2 parses each body into a model of the given type. BaseRepository wraps them in its request helper and in convert, and the AltRequestFlow doc refers to the request class by name. This is only a rename, so behavior and constructor signatures stay as they are. I'm renaming them to PostRequestFlow and ConvertResponseFlow. The second name matches the convert extension it backs. PostRequestFlow doesn't fit perfectly, because an unencrypted QueryMap still goes out as a GET. I'm keeping it anyway, since most requests it sends are serialized bodies.

Beyond the two class files, I need to update the imports and KDoc in BaseRepository, the comment in AltRequestFlow, and this test. It should also be checked for other references in the project. In LiveUserCacheTest, requestFlowPicksTheMethod and parseFlowClosesTheBodyAndMarksCachedModels just switch to the new names. Their assertions stay the same: the body contains "Mia", the method is chosen correctly, and cached models are marked.